The root's sync test covers Bitcoin Cash, XDC and EVM balances and the XDC and EVM coin prices. It says nothing about the EVM account's coin transaction history. Today the EVM account gets its coins through a direct fund call, so no real transaction exists for the sync to store. A regression where the sync manager stops recording EVM coin history would go unnoticed. The test should have the EVM account receive its coins as a payment from another account, then check that after sync the account's coin history holds exactly that payment.

Right now ChainWalletSyncersTest seeds every chain through the proxy's fund helpers. For EVM it calls proxy.evm.fund straight on the gateway's address with 9 wei, runs the root's sync, and asserts the balance and the stored ETH and XDC prices. Funding an address directly credits the balance, but it probably leaves no transaction on the node that a history sync could find. So even if the sync manager fetches coin history, this test never exercises that, and it never checks observeCoinTransactions on the EVM gateway.

To cover history, the coins have to arrive in a real transfer. I'll build a sender from a fixed ECKeyPair so the address is deterministic, and fund that sender with one ether so it can pay gas. Then I'll sign a plain ether transaction: nonce zero, gas price and gas limit taken from EvmNode.GAS_PRICE and EvmNode.NATIVE_GAS, recipient the gateway's address, value 9. I'll sign it for chain id 1 and broadcast it through proxy.evm.broadcast, which returns the hash. Using the node's own gas constants keeps the fee consistent with what the fake node expects. The received value stays 9, so the existing balance assertion holds unchanged, because the recipient pays no fee.

There is another path, inserting transactions into the database directly. It would test only the observation side, not the sync, so the broadcast is the better choice. The history side probably needs the ETH coin asset to exist in the database. Stored coin transactions are likely keyed by or joined to an asset row, and the test database starts empty. So before syncing I'll insert a DbAsset for "eth" through assetDao.insertAll, with evm network, coin type, 18 decimals and symbol ETH. I'm not fully certain the history storage depends on this row, and I'll check that while wiring it. Inserting it costs nothing, and without it the history list could come back empty for a reason unrelated to sync.

Edge cases: the sender must not be the gateway's own address, or the payment would show as self-transfer. Key 55555 gives an unrelated account. The chain id in the signature has to match what the fake node accepts. Nonce zero is right because the sender is fresh. I'll also update the class doc to say the sync covers the EVM account's coin history.

The new assertion pins the history to exactly one entry whose hash equals the broadcast result, using listOf(payment) against the mapped hashes. That catches a missing history, duplicates, and a stray funding entry, and it ties the stored record to the actual on-chain transfer.